KDNode's toString and equals throw a NullPointerException whenever a node has a missing left or right child, which every leaf does. Printing or comparing trees should work for any node. Two nodes count as equal when their data matches and their children match, with absent children matching only absent children.

Right now toString calls this.left.toString() and this.right.toString() directly. equals calls this.right.equals(...) and this.left.equals(...) the same way. Any node whose left or right is null, which includes every leaf, throws a NullPointerException. For toString, the simplest fix is to let string concatenation handle the children. Concatenation prints "null" for an absent child and calls toString recursively otherwise. No explicit branch is needed there.

For equals I want a small static helper that compares two children. If either is null it returns a == b, so two missing children are equal and one missing child is not. Otherwise it recurses into equals. This keeps the main condition readable and avoids four separate null checks inline. I am not adding a null guard on the other argument itself, and data is still assumed non-null. Tests should cover two identical leaves comparing equal, a leaf against a node with one child comparing unequal, and toString on a leaf not throwing.